When a list screen fails to load and the user taps the network-error view to retry, the rows never appear even after the retry succeeds. Likewise, a tab that first showed its empty text keeps showing it after new data arrives. A successful reload should show the rows, or the empty view, and hide the error view.

Today onRequestFinished in the base list fragment only stops the refresh and load-more animations and hides the progress dialog. onRequestFailed rolls page back and shows the network-error view when the list is empty. Nothing on the success path ever hides rl_net_error again or re-evaluates the empty view. So once the error or the empty state is showing, it sticks. I would rather fix this once in the base class than in each subclass's success callback. Every request already passes through onRequestFinished, so that is the natural place.

The catch is that onRequestFinished probably also runs after a failure. If it cleared the error view unconditionally, it would undo what onRequestFailed just set. So I track a loadFailed field. onRequestFailed sets it, and onRequestFinished hides the error and calls updateEmptyView only when it is false, then resets it for the next request. I should check that failure callbacks reach onRequestFailed before onRequestFinished; if the order were reversed, the flag would never be set in time.

Tests should pin down two things. First, a coupon list that fails against a stopped server should show its row and hide the error view after a tap to retry. Second, the evaluations "done" tab should swap its tv_no_data text for the list on the same screen once an evaluation exists.